The currency statement adapter no longer builds. Its utility helpers now live in a different package, and the base adapter's abstract view-holder factory now takes a nullable inflater. The adapter still imports the old package, overrides the old signature, and calls helper methods by names that no longer exist. The file should compile against the shared utilities again. Statement rows must still show separated Balance and Amount values with the rial suffix, and sharing a statement must still work.

Right now this adapter imports AppConfig, FormatUtil and StringUtils2 from the core.util package. It formats Balance and Amount values with FormatUtil.toSeparatedAmount and shares the built text through AppConfig.tabStyle.share. Its onCreateViewHolder override takes a non-null LayoutInflater. BaseAdapter now declares that abstract method with a nullable inflater and a nullable parent, so this override no longer matches it. The sibling files in this migration, such as SearchWidget, PaymentActivity and CreditCardLastStatementActivity, all import from common.util. They also use the flatter AppConfig surface, for example AppConfig.isDarkMode() instead of a helper object hanging off AppConfig, so this file is simply behind.

The fix is to point the imports at common.util and change the override to take LayoutInflater?. Inflation goes through parent!!.inflateView, so the nullable inflater is never dereferenced. Then I call FormatUtil.formatAmount and AppConfig.share directly. I could keep thin wrappers with the old names, but the other call sites are being rewritten onto the new names, so wrappers would only leave two ways of doing the same thing. I still need to check that formatAmount produces the same separated output as the old function. The comment says the rial suffix goes only on the displayed value and the shared line carries the bare separated amount, and that stays true only if formatAmount adds no currency text itself.

BaseAdapter also changed getItemViewType to take Any?, so this adapter's getItemViewType override probably needs the same adjustment. A test should pin down that a Balance value like 12500 shows as the separated amount followed by ریال, with the share text keeping the bare amount. It should also check that share is called with the title صورتحساب and with the sign-off line appended exactly once.